In the sticker editor screen, the code that assigns icons to sticker categories and shows the first category's stickers uses vague local names, `a` and `category1`. Readers have to work out what each one holds. The variables should get descriptive names, and behaviour should stay exactly the same.

Inside the callback, the code gets a TypedArray from `R.array.sticker_categories` and stores it in a variable called `a`. It then walks over `categories`, and for each index it resolves a drawable through `getResourceId(i, R.drawable.ic_sticker_category_default)` and sets it on that category. After the loop it recycles the array, hands the categories to `categoryAdapter`, and passes the list of `categories.get(0)` to `stickerAdapter` through a variable called `category1`. The name `a` says nothing about the array holding category icons. The name `category1` reads as if it were the second item, when it is really index 0.

I'm renaming `a` to `categoryIcons` and `category1` to `firstCategory`. Both are locals in one block, so no other code needs to change. The default-icon fallback, the recycle call and the order of calls all stay as they are. This is a pure rename with no new logic, so there is nothing new to test. Behaviour should match before and after.